The warden tests and the vibration tests each have their own private helper that creates a warden, places it at a given x and z on the floor level and adds it to the world. The two copies are identical. Elsewhere, tests such as the frog setup in the warden tests repeat the same create, position and add steps inline. This duplication should go away. Any test should be able to spawn an entity of any type standing at a point with a single shared call, so new tests do not copy the boilerplate again and the placement rule lives in one place.

In WardenTest and VibrationTest, a private wardenAt(x, z) calls WildUpdateEntities.WARDEN.method_5883(world), positions the warden with method_5814(x, 0, z), adds it with world.method_8649 and returns it. Both classes extend GameTestBase, which already holds shared world helpers such as floor and placeOnTop. The helper is duplicated because nothing shared covers it, and it is tied to wardens even though none of its steps are warden-specific. The frog in the attack test goes through the same three steps by hand.

I am moving the logic into GameTestBase as a generic spawn(type, x, z). It is parameterised over T extends class_1297 and takes a class_1299<T>, so callers get the concrete entity type back with no cast. That means WardenEntity for WARDEN. A warden-only helper in the base class would be the smaller step, but it would leave the frog and any future entity with the same boilerplate. The generic form costs nothing extra. The y stays fixed at 0, matching the old helper and the floor helper, which places blocks at y = -1. The Javadoc should say the entity stands at (x, 0, z). The base class needs imports for class_1297 and class_1299.

Every call site then switches to spawn(WildUpdateEntities.WARDEN, ...) with the same coordinates. That includes the inline use in VibrationTest, where a freshly spawned warden is passed as the source of a game event, and the call in WardenTest whose return value is discarded. Both private wardenAt methods are deleted. In this pass I am leaving the frog setup as it is, because it also calls method_5977(true) before it is added. It could use spawn later, but then that flag would be set after the frog is already in the world, and I have not checked whether that matters.

No new test is needed, since this is a pure refactor. The existing warden and vibration tests must still pass unchanged. That confirms spawn reproduces the same position and world registration as before, because vibration delays and urgency depend on exact distances from the warden.